NewsListFragment still types its network callbacks (handleResponse, handleTimeout, netException) against BaseNetRequest, while the fragment's base class and the response listener now deliver NetRequest2. The overrides therefore no longer line up with the methods they are meant to override. The fragment should compile against the current request type and keep its refresh and paging behaviour unchanged.

Right now the fragment imports app.core.client.net.request.BaseNetRequest and declares its three @Override callbacks with that parameter type. Each one calls super and then compares the incoming request against this.request by identity to decide whether the callback is for its own request. Because the base fragment and ResponseListener probably dispatch with NetRequest2 now, those signatures stop matching, and the @Override annotations will fail to compile. I'll swap the import for app.net.packet.NetRequest2 and retype the first parameter of all three methods. The bodies stay as they are: the identity check against this.request only needs this.request to be the same object that gets passed back, and that is probably already a NetRequest2.

I could add overloads or cast inside the method bodies, but that would leave the real overrides missing and the callbacks would never fire. Retyping the parameters is the only fix that keeps dispatch working. The field type of this.request still needs a look. A test should confirm that a response, a timeout and an exception for the fragment's own request each reach its handler and stop the refresh indicator, and that callbacks for other requests are ignored.